In the flyer shop sort screen, sort mode does not behave properly: rows can only be dragged downward, and vertical swipes are also accepted as gestures. Rows should be draggable both up and down, with no swipe. Separately, the add button vanishes whenever an empty batch of shops arrives, even though shops are already listed.

In sort mode the touch callback combines makeMovementFlags(0, 3) and makeMovementFlags(2, 3). The first argument is the drag direction and the second is the swipe direction. So the result allows dragging only downward (2), while swiping is set to up and down (3). That explains the one-way drag and the stray swipe handling. Rather than work out a new combination, I will pass 3 (up and down) as drag and 0 as swipe in both calls. The OR of the two then gives a plain vertical drag with no swipe. Outside sort mode the callback still returns 32, which I leave as it is.

The shops observer sets the add button from !shops.isEmpty() alone, so an empty later batch hides it even when the adapter already has items. The button should be hidden only when the new batch is empty and fragment.adapter.isListEmpty() also reports no items. That check runs before addItems, which is fine: an empty batch adds nothing. Tests should cover an empty first load (button hidden), an empty batch after existing items (button stays visible), and in sort mode, dragging a row upward.